The entry-set view in this file no longer lines up with the classes it depends on. The multimap data holder, the null-safe equality helper, the backing multimap type, the as-map entry iterator, the entry transformer function and the argument-check helper have been renamed or reorganised elsewhere, so this view refers to names that no longer exist and the build fails. Please bring the view back in line with those classes so it compiles again. Its behaviour should not change for either kind of source: lookups, containment, removal, lazy transformation during iteration, and the capacity sizing should all work as they do today.

The view holds a `source` and a `type`, and every method switches on `type`. For 0 it casts `source` to `MultimapData` and uses its `backingMap` and `multimap` fields. For any other value it treats `source` as `TransformedEntries`. The entry check compares the stored value with `NullSafe.equalsNullSafe`, and falls back to `containsKey` when the lookup returns null. `iterator()` returns an `EntryIterator` for type 0. Otherwise it wraps `fromMap.entrySet().iterator()` in a `TransformingIterator` driven by `EntryFunction(20, transformer)`. The sizing code calls `ArgChecks.checkNonnegative`. All of these have been renamed or reshaped in the shared code, so this file has to follow them.

This is a reference update, not a rewrite. The type-0 holder now goes by `f2`. The name is unclear, but it is what the other code uses, so I cast to it and update the class comment to match. The multimap field becomes `CollectionMultimap`. The iterator becomes `AsMapIterator`. Equality goes through `Equality.equalsNullSafe`, and the argument check becomes `ArgumentChecks.checkNonNegative`. I could keep thin aliases under the old names, but that leaves two names for one thing. Pointing straight at the current classes is simpler.

`EntryFunction(20, ...)` is a general function that picks its behaviour from a numeric code. I replace it with `EntryTransformFunction`, which takes only the transformer, so the magic 20 goes away. I have to check that it does exactly what code 20 did: turn each entry of `fromMap` into a transformed entry, lazily, as iteration reaches it. The null handling must stay the same too. A key mapped to null must still match an entry whose value is null, and an absent key must not. That relies on the new helper treating two nulls as equal. `checkNonNegative` must still reject negative sizes under the "expectedSize" label before the small-size increment runs.

Other files probably reference the old names as well, and they need the same sweep for the build to pass. Tests should pin down the behaviour rather than the names. For type 0, cover contains and remove, including entries whose key the map rejects with a ClassCastException or NullPointerException. Cover a key mapped to null against an entry with a null value, and against an absent key. For the transformed variant, check that iterated entries carry transformed values. Assert the worked capacity values from the comment (0→1, 2→3, 3→4, 10→14) and that a negative size is rejected.